In the subscription list adapter, the local view-holder variable in `getView` is misspelled as "hodler". The typo makes the code harder to read and search, and it invites copying into other adapters. It should be renamed to "holder" so the adapter reads cleanly. Nothing about the adapter's behaviour or rendering should change.

`getView` in `SubscribeAdapter` follows the usual recycling pattern. When `contentView` is null it creates a `SubscribeVIewHolder`, inflates `item_main_subscribe`, looks up the icon and name views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. AQuery then loads the favicon with caching and sets the site name. The local variable for the holder is spelled "hodler" everywhere it is used. That is purely cosmetic, but it hurts readability and grep-ability. I rename it to "holder" at every use in this method and touch nothing else.

The class name `SubscribeVIewHolder` also has odd casing. Renaming a type reaches beyond this method and probably into other places that still need a look, so I leave it alone here. Since only a method-local name changes, nothing outside `getView` is affected. There is no behavioural edge case. A compile check, plus confirming that list items still show their icon and name, is enough; a dedicated test would not add anything.